When the band pushes an unsolicited frame (such as a device-control notification) while the app has requests waiting, the client drops one of the app's pending requests. Its callback never fires, or a later answer is credited to the wrong request. Frames the band sends on its own should leave the app's pending requests and their answers untouched.

In NeyroxClientImpl, the handler for a frame the band originates ends by calling popQueue(). This handler is the one that reports through mBleDeviceToAppResponse.onDataResponse. That pop assumes the frame answered whatever request sits at the head of the queue, but it did not. Nothing the app asked for was satisfied. So when a device-control frame arrives just as the app calls getSelfInspection, the queue advances past the self-test request. Its callback is probably lost, or the responses shift by one. The fix is to not pop in that handler at all. The head request keeps waiting for its real reply. I leave a comment there so nobody "restores" the pop. I should still check whether any other band-initiated handler pops in the same way.

The test has the fake band send 0x400 first. The app then queues a self-inspection and a BPM calibration. After idling, the test asserts that the callbacks come back as self:0 then bpm:0, in order. That pins down both that no request is lost and that each answer reaches its own request.